The text field callbacks, such as the selection callback run on placement, are written against a project-local single-argument function interface rather than Kotlin's standard Function1. Other code expecting the standard function type cannot take them directly. They should implement the standard type, so they interoperate with Kotlin-typed callers.

SelectionFunction extends Lambda and implements the project's own app.functions.Function1, imported alongside kotlin.Unit and kotlin.jvm.internal.Intrinsics. Unit and Intrinsics are already Kotlin's runtime, so the odd one out is the function interface. Callers that store or pass these callbacks as Kotlin function types probably can't accept it without a cast or an adapter. Sibling classes are moving the same way: ActionFunction and StateChangeFunction switch to kotlin.jvm.functions.Function1, and ScreenCallbacks and NavRouteBuilder now implement Function1 with invoke in place of h.

I am importing kotlin.jvm.functions.Function1 and implementing Function1<Object, Object>. Keeping an adapter around the old interface would leave two function types in play. Since Lambda sits above the class, I still need to check that the class's single-argument method is named invoke and matches the Kotlin signature. Any remaining users of app.functions.Function1 in this package also need a look. A test should pass a SelectionFunction where a kotlin Function1 is expected, invoke it, and confirm it still returns the unit result.